Callers that launch the take-picture flow have no way to ask whether the current activity's screen is tall enough to hold a full 9:16 frame. They also cannot pass the screen's aspect ratio on to the page they open. Both are needed so that page can pick a layout that fits the display instead of guessing.

The utility class already measures the display. It reads the real display metrics, takes the short side, and checks whether long/short falls strictly between SCREEN_RATIO_M and SCREEN_RATIO_L. That check tests a band, not a lower bound, so I can't reuse it to ask "at least as tall as 16:9". I'll add a private helper that returns long side over short side from getRealMetrics, and returns 0 when the short side is zero or less so there is no division by zero. Two public methods build on it. isScreenSupportFrame returns true when the ratio is at or above SCREEN_RATIO_M. setScreenRatio puts the ratio on an intent under "screen_ratio".

Both public methods must accept null. A null activity gives false, and nothing is written when the activity or the intent is null. The extra key is a literal. It probably needs to match CameraConstants.SCREEN_RATIO, so that constant still needs checking. Tests should cover three cases: a ratio exactly equal to SCREEN_RATIO_M counts as supported, a zero-sized display gives 0 and false, and the intent carries the float.